The article emitter still depends on oddly named types (`a_2`, `k_2`) whose meaning is unclear. Other managers in the package are moving to RxJava's own `OnSubscribe` and `Subscriber` names. This one should follow, so it reads plainly and compiles against the library directly.

`ArticleEmitterAction` implements `on.a_2`. In `call(Object)` it casts its argument to `on.k_2`, then switches on `selector`. Case 0 hands the subscriber to `ArticleDataManagerImpl.emitArticle` with the manager and index. Any other value emits an article page for the index. The sibling callbacks (`PodcastRefreshCallback`, `StraplineScrollAction`, `SubscriptionCallback`) are switching to `rx.Observable.OnSubscribe` and `rx.Subscriber`. Leaving this class on the old names would split the package.

I'll implement raw `OnSubscribe` and cast to `rx.Subscriber`, keeping the `call(Object)` signature. That matches the siblings and avoids spreading generics through the manager. Parameterising it with the article type would be cleaner, but it would touch every caller.

The emitter methods in `ArticleDataManagerImpl` must now accept `rx.Subscriber`; that still needs a look. A wrong argument still fails at the cast, as before. A test should check two things when subscribing through `Observable.unsafeCreate`: selector 0 yields a single article, and any other selector yields a page for the same index.